I want a new UI test for the settings screen. It should check that the choices are shown in the preview, that they are saved for the user, and that the test screen uses them: text size, font, and whether the right answer appears after a wrong pick. That test needs the same answer-slot handling the search test already has: the list of the five answer slots and a way to read an answer's text. Today that handling is private to the search test, so a second test would have to copy it.

SearchTest keeps its own private `slots` list, R.id.layout_answer_a through layout_answer_e. It also has a private `View.answer(slot)` extension, which reads the slot's R.id.text_view_answer through the local `View.text` helper. It uses both to match answers against the server's question, to pick a right slot and two wrong ones, and to compare colours through `answerColor`. That one already lives in the AppTest base class. The new settings test opens a question on the test screen, clicks a wrong answer and compares slot colours, so it needs exactly these pieces.

Copying them into a second test would let the two drift apart if the layout ids ever change. I'd rather move them up into AppTest, next to `answerColor`, as a protected `answerSlots` list and a protected `View.answer`. The base-class `answer` can't reuse SearchTest's private `text` helper, so it looks up the TextView directly and returns its text as a String. SearchTest keeps its `text` helper, since it still uses it elsewhere. I'll also cut the "(R.id.layout_answer_a..e)" from the `answerColor` doc comment, because the slot list now sits beside it.

In SearchTest I'll just rename `slots` to `answerSlots` and delete the two private members. The behaviour has to stay the same: same slot order, same text lookup. That way the existing assertions on sorted answers, the first-pick-only rule and the expected colour list keep passing unchanged. The new SettingTest should pin down three things. First, after a wrong pick with the right-answer setting off, only the picked slot shows colorAccent and every other slot stays white. Second, the stored values come out as the user chose them. Third, the settings screen shows those same stored values when it is opened again.